Several activities, this privacy policy screen among them, build objects in onCreate that are never used. One example is a LinearLayoutManager on a screen with no list. They also import classes only for those objects. This dead code clutters the screens and raises unused-variable warnings. The screens should keep working exactly as they do, without the leftovers.

In PrivacyPolicy.onCreate, after the drawer toggle is wired up and synced, the code creates a LinearLayoutManager with vertical orientation and stores it in a local layoutManager. Nothing reads that local afterwards. The screen probably has no RecyclerView to attach it to, so it looks like boilerplate copied from a list screen. Its only cost is an extra allocation and an import that exists solely for it. The simplest fix is to delete the local and the LinearLayoutManager import and leave the drawer setup untouched. Wiring the manager to some view is not an option, because nothing here needs one.

The same pattern shows up in About, AdminBankDetails and Check_wallet. I'll clean those up together, along with their other unused locals such as the context holders, value1/value2 and the redundant base alias for endpoint. Constructing a LinearLayoutManager probably has no side effects that anything relies on, so no behaviour should change. The check is that every activity still compiles and its drawer still opens and closes.